The channel-list handlers in the live player activity are full of explicit casts such as (LiveChannel), (LiveCategory), (EpgItem), (RecyclerView) and (RelativeLayout) on values whose types are already known. This affects the favorite long-press, the favorite toggle, channel selection, the one-day EPG filter and the EPG row lookup. The casts make already-long lines harder to read and draw redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change at all to what the player does when favoriting, unfavoriting, switching channels or filtering the EPG.

The anonymous listeners in this activity reach their state through static accessors such as getRightProList, getClassifyList and getEpgList, and most elements taken from them are cast by hand. That happens in onItemLongClick for the favorites list, in the add/remove favorite branch keyed on favoriteAliases, in the selection handler that compares now_video's id with the picked channel's id, and in the case 10005 loop that builds the one-day EPG list. The EPG refresh code near the end also casts the results of findViewById to RecyclerView and RelativeLayout. Because no other file changes along with this one, the accessors probably already return typed lists, for example a List of LiveChannel, LiveCategory or EpgItem. That would make each cast a no-op the compiler flags as redundant. I still need to confirm each accessor's return type before removing its cast.

The casts were most likely written when these were raw lists and were never taken out. They add noise to lines that are already long because of the repeated LivePlayerNewActivity.this argument. In the long-press and toggle branches the same element is fetched and cast several times in a row, which makes it hard to see that all four stores are handled for one channel: the saved favorites through EpgUtils, channel list 1, favoriteAliases, and the flag set by setFavorite.

I'll only remove the casts. I won't restructure the handlers. The code suggests a bigger cleanup, namely reusing the local livechannel in place of repeated getRightProList(...).get(position) calls, or caching the list once. I'm avoiding that here because the long-press path reloads the list and uses countBefore to fix the selection after a removal. Moving fetches around could change which element is read if the list is modified mid-handler. The plain cast removal keeps every fetch at the same place and in the same order.

For findViewById, the cast to RecyclerView and RelativeLayout can go only if the SDK or support library in use declares the generic form of findViewById, which probably holds given that this is being cleaned up. I need to check that epgView is a View, or a subclass whose findViewById is that generic form. Without that, type inference won't resolve. The cast from getLayoutManager to LinearLayoutManager has to stay, because getLayoutManager returns the base LayoutManager type. The same goes for the (LiveChannelAndEpg) cast on the view tag, since getTag returns Object.

There are edge cases to keep as they are. LiveChannelData.getChannels(1).remove(...) is passed the element directly. If that list were typed loosely, dropping a cast could in principle pick a different remove overload, for example remove(int) rather than remove(Object). Those call sites already pass the element without a cast, though, so their overload choice doesn't change. The favoriteAliases.put and remove calls receive the same String alias as before. The null check on getNowVideo and the TextUtils.equals comparison stay exactly as they are, so the now-playing channel is still protected from removal, with the toast shown and the press consumed.

Nothing outside this file should need to change, since the accessor signatures are the reason the casts are redundant. The checks I'd want are a clean compile with no new unchecked or inference warnings, and a quick manual pass. Long-pressing a favorite should remove it and keep the selection right. Long-pressing the playing channel should still show the toast. Toggling a favorite should update all four stores. Picking the current channel should only show its state. Picking another channel should reset to source 0 and play it. The date filter in case 10005 should produce the same list of items.